In the project list, rows sometimes show the wrong styling after scrolling. A RERA ID can appear in blue, as if it were the "Ask" prompt. The registration status line can keep the colour, size or typeface of a different status from an earlier row. Separately, "save contact" for a project's sales representative fills in the customer's email instead of the representative's. Each row should look right for its own data regardless of which row its view was last used for, and saved contacts should carry the representative's own email.

ProjectListAdapter reuses row views through a ViewHolder, so every styling change made in getView stays on the view until something resets it. When a project has a RERA number, the code sets rera_textview's text to "ID : " plus the number and leaves the colour alone. The "Ask" branch sets the colour to R.color.text_blue. A recycled view that last showed "Ask" then shows a real ID in blue. tvRegistered has the same problem. The "registered" branch only sets text. The "request_sent" branch sets text and forces black. The final else branch copies tvRegistered into a local and probably styles it in other ways, maybe size, typeface or a clickable look. None of that is undone when the view is later bound to a registered or request-sent project.

The fix is to reset every styled attribute in each branch. I could hardcode the reset values from resources, such as a colour resource and a dimension. But the defaults really live in the row layout XML, and copying them into Java means two places to keep in sync. I'll capture them once in the ViewHolder constructor, right after findById, while the views are still fresh from inflation: getTextColors for rera_textview and tvRegistered, plus getTextSize and getTypeface for tvRegistered. I'll store them as final fields. getTextColors returns a ColorStateList, which also keeps any pressed or disabled states, so restoring it is more faithful than restoring one int colour. getTextSize returns pixels, so the reset has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The default overload treats the number as sp and would scale the text up on high-density screens.

Edge cases: the "request_sent" branch still wants black, so I reset size and typeface there and keep the explicit black colour. "registered" restores all three defaults. The typeface captured from the layout may be null if none is set, and setTypeface(null) goes back to the default, so that is fine. I should check whether the else branch changes anything beyond colour, size and typeface, such as a click listener, compound drawables or an underline span in the text. If it does, those need resetting too, or a recycled "registered" row could stay clickable. The "Ask" branch keeps setting blue as before.

The contact fix is a separate bug in the same file. The insert intent fills NAME from getSalesRepresentative and PHONE from getSales_rep_mobile, but EMAIL from getCustomerEmail, which is the wrong person. It should use getSales_rep_email. I need to confirm the model exposes that getter with that name. No other files should need to change.

For testing, a Robolectric or instrumented adapter test should bind a convertView first to an "Ask" project, then to one with a RERA number. It should assert the text colour matches the layout default and is no longer text_blue. Likewise, binding an unregistered project and then a registered one should restore tvRegistered's colour, pixel size and typeface. Binding one and then a request-sent project should give black text with the default size and typeface. For contacts, the test should check that the intent's EMAIL extra equals the representative's email.